RichTextStringProcessor, along with several other classes, calls a project-local collections helper to join lists into strings. That helper should go away in favour of the standard Kotlin collection functions. The goal is a single common dependency for joining, with no change in output format.

Right now the processor joins the list of texts with ListUtils2.joinToString and passes null for every optional argument with mask 63. The comment says this yields the default separator, a comma followed by a space, so "a" and "b" become "a, b". The result falls back to "" when it is null. I'm going to swap the import and the call over to kotlin.collections.CollectionsKt.joinToString and keep the same argument shape. That shape is probably a default-arguments bridge whose bits mark which parameters use their defaults, so the output format should not change.

The same move has to reach the other callers of ListUtils2: the loggers, the attestation code, the plugin search filter, the account screen and the tier stream. There the take, distinct, toList, plus and filterNotNull calls move as well. I still need to check that each replacement overload really exists and takes those parameters. A test should confirm that two texts still join to "a, b" and that the empty-string fallback holds.